Facet constraints are handled under two separate types, `FacetConstraint` and `CfRevision`, and dependency links check one or the other depending on the method. A facet holder of the type a method doesn't check gets treated as "not a facet". Facet handling should rest on a single type so facet detection, table-facet checks and validation messages agree.

Right now `SdpDependencyLink.getFacet()` and `SdpDependencyInterInstance` decide whether the constraint holder is a facet by testing `instanceof FacetConstraint`. The table-facet check in `SdpDependencyLink` tests `instanceof CfRevision` and calls `isFacetConstraintOnTable()`. So which type a holder has decides whether it counts as a facet, and the answer can differ between methods. In `SdpDependencyInterInstance`, a holder that misses the `FacetConstraint` test skips the branch that builds a `ValidationItem` with `TNodeFacet.on(dependentProxy, facet)` and falls through to the other path below. I'm merging both into one type, `RtcFacet`, which should offer `isFacetConstraintOnTable()` and work with `TNodeFacet.on`.

Keeping two interfaces with a bridging check would keep the mismatch alive, so I'm switching every `instanceof` test and cast to the one type. This file's import, test and cast move to `RtcFacet`, and the branch logic stays the same. I still need to check every other user of `FacetConstraint` and `CfRevision`, and `TNodeFacet.on`'s signature. A test should confirm that an `RtcFacet` holder yields a facet validation item, that `getFacet()` returns it, and that a holder that is not a facet still gives null and takes the non-facet path.